The font manager still writes installed fonts through the old database class in com.nordetix.db. Fonts and stickers are moving to one shared store, so fonts installed at startup must be recorded there. Otherwise the font lists and the online-font screen will not see them.

Today, when FontManager records a font it has installed, it fills a FontBean with the file path under StoragePaths.fontsDir and uses the last access time as the download time. It then hands the bean to the old FontDatabase through a generic save call. The new FontDatabase in com.nordetix.database is an SQLiteOpenHelper holding both fonts and stickers. It exposes typed methods, saveFont and saveSticker, instead of a single save. Since the class name is the same, I only need to switch the import and rename the call. The getInstance(FontApplication.getApplicationInstance()) pattern stays as it is.

The new saveFont does a replace keyed on the font's id, so running the install again overwrites the row instead of duplicating it. Reaching the database file probably relies on FontManager.init having created its folder first; that ordering needs a look. Any other callers of the old com.nordetix.db package have to move over as well. A test should check that after initialization, queryFonts returns the bundled fonts with their file paths and download times.